The test for the shared audio player view model checks only that it follows play/pause and position. It never checks that the model follows which track is playing. A queued track that takes over after a skip is not known to be picked up as the shared model's current track. Pressing play with nothing loaded is not known to bring that track back along with its background music. Both behaviours need coverage so a regression shows up.

The existing test opens the full-screen player and gets the activity's `SharedAudioPlayerViewModel`. It asserts that the view model's `playerCallback` is the one `SlumberPlayer` reports events to, then checks play/pause and that `progress` tracks the primary sound's `trackProgressSeconds`. Nothing exercises the track side of the contract. That includes `shared.track` and `shared.currentSound` after the primary sound changes, and whether the view model can restore the player when `play()` is called with no primary sound. Those paths go through the same event callback, so they belong in this test rather than a new one. I'll rename the test to say it covers the track too.

I'll build a sound with `TrackSounds.toSound(SoundFactory.findTrack(2L)!!)`, queue it with `addSoundToQueue(..., "next")` and call `skipToNext()`. The updates arrive asynchronously, so I wait with `AppLaunch.awaitMain` until `shared.track?.id == 2L`, then assert `currentSound.value?.itemId` is 2. For the restore case I call `removePrimarySounds()` then `play()`, and wait until the primary sound's `itemId` is 2 again. Then I check that the music slot is filled with the track's background music, keyed by `main.getString(AmbientSoundType.MUSIC.titleRes)`. I'm assuming track 2 exists and its music shares id 2; that probably holds for the factory data, but I should confirm before relying on it. The new imports are the only other edit.